The member-management list page works out its paging total by calling a method named addMember, and fetches its rows with one named listCommunities. Both only read members: one counts, the other lists. The misleading names make the paging code hard to trust and easy to misuse, so the names should say what the methods really do.

Right now the page sets max from operations.addMember(clientid, number, memberStatus, isSysop, searchKey, searchTerm). In CopMemberDao that method runs a select count over the member and user tables for the given cop_id and returns the count. It adds nothing. The rows come from listCommunities, which selects members and not communities. I rename both on the CommunityOperations interface to countMembers and listMembers. I leave their signatures unchanged, including the throws Exception that the Javadoc mentions. I do not add wrappers or keep the old names as deprecated aliases, because the interface is small and a clean rename keeps the contract clear.

Every caller has to change with it: this JSP, the other paging page that calls ops.addMember and ops.listCommunities, and the DAO implementation. Any other implementers or callers of CommunityOperations probably need the same update, so I still need to search the project for them. Behaviour stays the same. A test should check that countMembers returns the same number as listMembers gives across all pages for a given filter, and that paging with zero members still works.